On the talent detail screen, the fields that hold the three résumé sections have misleading names. The work-experience list is called skillsList. The project list is called worksList, and its entries sit in educationList. The education list is called commentsList. Project pictures are kept in projectList. These names make the callbacks and tests hard to follow and easy to wire wrongly. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the project callback reads each project's imgUrlList into activity.projectList, builds a ProjectEntry with it, and appends the entry to activity.educationList. It then attaches a ProjectAdapter over educationList to activity.worksList. Nothing here is broken at runtime, but the names lie. "educationList" holds projects, "projectList" holds one project's picture URLs, and "worksList" is the project RecyclerView. The education callback has the same problem: it fills commentList and shows it in commentsList. I want names that describe the content: projectImages, projectEntries and projectExperienceList here. In TalentsInfo, jobExperienceList, eduExperienceList and educationEntries. The layout IDs (strength_works_list, comment_list and so on) stay as they are, because only the Java fields change.

This is a pure rename across TalentsInfo, this callback, the education and work-experience callbacks, and TalentsInfoTest. Every reference has to move together or the build breaks. One odd behaviour stays the same: projectImages is reassigned to a fresh ArrayList for each project, so each ProjectEntry keeps its own list, and the field ends up pointing at the last one. The existing tests pin the result. They check that the adapter item counts are 2, 1 and 1 for the three lists, and that clicking path_text in the first project row opens ProjectInfo. They only need the new field names.